Tests that share files through FileProvider fail or behave wrongly after the first test in a run. Roots resolved for the first test's data folder stay cached and are reused when later tests run with a fresh data folder. Each test should start with clean FileProvider state so file sharing resolves against its own data directory.

TestSupport already has a reset routine that clears static state leaking between tests. It nulls the DatabaseClient instance and re-enables ButterKnife's DebouncingOnClickListener, using a reflective set(type, field, value) helper. FileProvider also holds static state: a cache of path strategies keyed by authority. The first time a URI is built, the roots come from that test's data folder and get stored there. Later tests probably get a different data directory, yet FileProvider keeps handing out the stale roots, so URI creation or lookup points at the wrong place or fails.

I am adding a line to the same reset routine that replaces the private static sCache with a new empty HashMap. Each test then rebuilds its roots. I am not setting it to null, because FileProvider probably synchronizes on that map and uses it directly. This relies on the field name sCache in the androidx version this project uses, which still needs a look. A test should build a FileProvider URI in two tests in a row and confirm that the second one resolves under its own data folder.